The float-positivity suspend lambda does not compile against the Kotlin coroutine runtime. Its factory method lacks the name and type the base class expects. It should build as a proper suspend lambda that answers whether a float is strictly positive, without changing behaviour.

Right now FloatPositiveCheck extends SuspendLambda but marks a method `invoke(Object, Continuation)` returning Continuation with @Override. SuspendLambda declares no such method, so the annotation fails. The file also never imports kotlin.coroutines.Continuation, so the type does not resolve. The method body is clearly a factory: it makes a new FloatPositiveCheck with arity 2 and the completion, then stores the input's floatValue. That matches the runtime's `create(Object, Continuation)` hook. So I'll rename the method to create and add the import. I won't keep it under the invoke name, because Function2's invoke has to stay the entry point that calls create and then resumes. Other classes in this set are being moved onto real runtime types the same way, such as kotlin.jvm.internal.Lambda and FunctionReferenceImpl.

A test should check that each create call returns a fresh instance carrying its own value, so nothing is shared between calls. It should also confirm the documented results: 0, -0.0 and NaN give false, and a positive float gives true.